The main screen tests do not cover an account that has no car bound to it. For such a user, the vehicle plate row on the motor-vehicle business page should say that no car is bound. Tapping the row should show a prompt, and that prompt's 绑定 (bind) button should open the car-binding screen. This is how a new user gets started with car services, so it needs coverage. Otherwise a regression there could leave the user stuck with no way to bind a car.

The existing main screen tests open CarManageServerMainActivity2 and drive tab0, which is TrafficBusinessTransact. They always run against the test server's stored bindVehicles, which probably contains at least one car. So the no-car path goes untested. In that path, tapping vehicle_plate_row inside transact_jdc_page should raise the activity's popupWindow. The car_manage_bind_btn_ok_qiangzhi button in that popup should then start ActivityRealLoginBindMotorVehicle. I want a test that pins that chain down end to end.

Rather than add a new fixture or a special server mode, I can empty the shared bindVehicles JsonArray from TestSupport.server().store() for the duration of the test. The store is shared with the other tests, so I take a deepCopy first and clear the live array in place through asList(). A try/finally then restores the contents with addAll, so a failure cannot leak an empty vehicle list into later tests. Clearing in place matters, because the server probably holds the same array reference; replacing the array object would not be seen.

The popup is shown asynchronously after the tap, so I wait with TestSupport.waitFor until popupWindow is non-null and showing before I look up the button in its content view. The assertion should be on the component class name of the next started activity taken from the main activity's shadow. That is where a child activity's startActivity probably surfaces. The test needs imports for JsonArray and ActivityRealLoginBindMotorVehicle, and no production code changes.